The fragments show their message dialogs through several separate helpers: MessageHelper, DialogUtils and DialogHelper. Each has its own type constants. The ariza sorgulama fragment and its siblings should all use one shared alert-dialog helper, so dialogs behave consistently and there is one place to maintain.

In this fragment, the response listener catches any exception. That includes a parse failure or a missing "success" key. It then calls MessageHelper.show with an empty message, the activity, MessageHelper.TYPE_ERROR and errorHandler. Other fragments do the same thing through DialogUtils or DialogHelper, with TYPE_ERROR, TYPE_WARNING or TYPE_INFO. The same job is spread across three near-duplicate classes. I'm folding them into AlertDialogHelper, which has the same show(message, activity, type, handler) shape. I'm not wrapping the old helpers, because that would keep three APIs alive.

The unified helper has only two type codes. Errors map to CODE_VALUE_1. Warnings and info map to CODE_VALUE_0, so the old warning/info split disappears. Their names are unclear, so I'll check what each one renders. Here, only the import and the catch-branch call change. The empty text and errorHandler stay as they are. Every other caller of the old helpers has to move over as well. A test should confirm that a malformed response still shows the error-style dialog and that errorHandler still runs.